The home screen's navigation helper in the navigation package only forwards to the older app-wide AppUtils.safeNavigate. Home navigation should keep the same guarded behaviour: navigate only when the expected destination is current, so double taps don't crash. It should no longer depend on that older utility class.

Right now NavUtils.navigateFrom is a one-line alias that hands the NavController, the destination id and the NavDirections to app.daily_tasks.util.AppUtils.safeNavigate, and its KDoc only says that. The home screen code now calls into the navigation package directly. TaskActionHandler.open, for example, goes through navigateFrom with R.id.homeFragment. So I want that helper to state its own rule instead of borrowing one from the old util class. The rule is small: compare navController.currentDestination?.id with currentDestinationId and call navigate(directions) only on a match.

I make it a block-bodied Unit function rather than keeping the expression form. The safe-call covers a null current destination, which must not throw. If the destination doesn't match, which happens on a second tap after navigation has begun, nothing happens.

I still need to check whether anything else uses AppUtils.safeNavigate before touching it. A test should pin down two things: opening a task from home navigates once, and a repeated call from a non-home destination is ignored.